In the Citlali character code, the two Natlan skills SpiritShadowGraspSkill and CelestialDecreeSkill each hold the amount of Nightsoul they grant in a public int field named getNightsoul. The name reads like a getter method, not a value, so anyone reading the skill descriptions or the event-building code is misled about what it is. I want the field renamed to a noun that says it is the Nightsoul gained on cast, in both skills. Values, descriptions and gameplay must stay exactly as they are (40 and 60).

Right now each of the two skill classes declares a public int getNightsoul, set to 40 in SpiritShadowGraspSkill and 60 in CelestialDecreeSkill. Within each class the field is read in two places. One is the description text, where it fills the "◈夜魂增加：%s" slot in the formatted string. The other is the cast logic, where it becomes the amount in a ConsumeE.R event of type ConsumeE.Type.NIGHTSOUL, posted through EventManager.postToCB. The behaviour is correct. The trouble is the name: the "get" prefix makes it look like a method, and next to baseCastRange and baseMultiple it is the one field whose name does not say what it holds.

I'll rename it to nightsoulGain in both classes so the name describes the data. A getter method wrapping a private field would also work, but these skills expose all their tuning values as plain public fields, so a getter would be out of step with baseCastRange and the rest. Keeping the same style is simpler. I keep the rename scoped to these two classes and leave the ConsumeE.R constructor and the event type alone.

The field is public, so other code could probably reach it by its old name, for example in Citlali's other parts, constellations, Natlan-wide handlers, tests, or any reflection or config that binds fields by name. A project-wide search for getNightsoul is needed before renaming. Other Natlan characters may have a field with the same name; changing those is out of scope here, but they should be noted so the naming can be made consistent later. In each class the rename has to reach both the description format arguments and the event construction, or the code won't compile.

A test should confirm the values are unchanged. SpiritShadowGraspSkill should still produce a NIGHTSOUL ConsumeE.R of 40 and CelestialDecreeSkill one of 60. Both description strings should still show those numbers in the Nightsoul line, with the other placeholders in the same order.